The app-open ad manager uses confusing method names. The public method that requests an ad is called `fetchAd2` even though there is no other fetch method beside it. The freshness check is called "less than N hours ago" while it always checks four hours. Please give both clearer names so readers and callers understand them without digging in. Ad behaviour must stay exactly the same.

Right now `fetchAd2` is the only fetch method in the class. It reads the id stored under the open_id key and falls back to the built-in resource. It is called from two places: after the full-screen callback dismisses an ad, and from the else branch of `showAdIfAvailable` when no ad can be shown. The "2" suffix suggests a first variant that isn't there, so I'm renaming it to `fetchAd`. The private `wasLoadTimeLessThanNHoursAgo` takes no parameter. Its doc comment and example both refer to a four-hour limit, so "N" suggests a configurable value that doesn't exist. `wasLoadTimeLessThanFourHoursAgo` says what it actually checks.

This is a pure rename. I'm not going to add an hours parameter to the helper: nothing needs a different window, and it would widen the change beyond naming. Inside the class I have to update both call sites of the fetch method, the comment in the else branch that names it, and the single caller `isAdAvailable`. `fetchAd2` is public, so other classes in the project probably call it too, perhaps the application class or an activity. I still need to search for and update those callers, or the build breaks. No logic changes, so existing behaviour tests should pass unchanged. A test only needs to confirm that the renamed public method still loads an ad and that `isAdAvailable` still treats an ad older than four hours as unavailable.